The analytics tracker that the timeline fragment's view model exposes has moved to a new calling style: a different member for sending raw events, renamed shortcut-click helpers, and a renamed default parameter set for events that carry no extra data. The timeline's item click handling still calls the old style, so it no longer lines up with the tracker. Timeline clicks need to go through the tracker's current API while recording the same events as before: shortcut and partner "see all" headers, shortcuts, participant and selfie updates, and sponsors. Navigation must not change.

Right now the click handler reaches into `fragment.viewModel.analyticsTracker` in two ways. For most items it builds an `AnalyticsEvent` by hand and passes it to `analyticsTracker.sender.send(...)`. For shortcut items it calls helpers named `clickShortcutContact`, `clickShortcutCustom(id, name)`, `clickShortcutProgram` and `clickShortcutSelfie`. The INFO and PARTNERS headers use `AnalyticsEventParams.ScreenParams()` because those events carry no payload. The participant, selfie and sponsor events use their own typed params.

The tracker is being reshaped, probably elsewhere in the same effort. The raw path becomes `analytics.track(...)`, the shortcut helpers become `trackContactClick`, `trackCustomClick`, `trackProgramClick` and `trackSelfieClick`, and the empty param set becomes `AnalyticsEventParams.Default()`. The follow button binder on the same fragment is moving to `analytics.track` with `Default()` in the same way. So this is a caller update. The handler has to follow the tracker's new surface, or it stops lining up with it.

I am keeping the update mechanical. I could fold the hand-built header, participant, selfie and sponsor events into new named helpers on the tracker, like the shortcut ones. That would be a bigger reshaping, though, and it would move the event-name strings out of this file. What I need here is a rename that keeps the recorded events the same. So every event name stays exactly as it is: "timeline_click_shortcuts_see_all", "timeline_click_partners_see_all", "timeline_click_participant_update_started", "timeline_click_participant_update_finished", "timeline_click_selfie_update" and "timeline_click_sponsor". The `Participant(item.participant.id)`, `Selfie(item.id, null)` and `Sponsor(item.name, item.logoUrl)` params are unchanged. The custom shortcut still passes `item.id` and `item.name`. I should still check that `Default()` serialises the same way `ScreenParams()` did. Otherwise the two header events would change shape downstream even though their names match.

I must keep the existing behaviour around the edges. Only INFO and PARTNERS headers are tracked. Any other header type falls into `else -> Unit` and still navigates when its directions are non-null. For shortcuts, only "contact", "custom", "program" and "selfie" send an event. Other types navigate without one, and nothing happens at all when `toDirections()` returns null. For ParticipantStarted, the event fires before `navigateTo`, so it is recorded even if navigation fails. ParticipantFinished and Selfie keep the same track-then-navigate shape. Sponsors keep going through SponsorLinks rather than `navController`. None of the control flow moves, only the calls into the tracker.

Beyond this file, every other caller of `sender.send`, `ScreenParams` or the old `clickShortcut*` names needs the same treatment. The follow button binder is one of them. I should search the project for the rest before the old names go away. Any tracker fakes or mocks used in tests will need the new member and method names too.

A test should pin down the recorded events, not how they are sent. With a fake tracker, clicking each item type should record exactly one event with the expected name and params, and untracked header types and unknown shortcut types should record none. It should also check that navigation still happens in every case, and that for ParticipantStarted the event is recorded before the navigate call.